If the user backs out of the Google sign-in screen, or it ends with any result other than success, the sign-in option buttons stay in their loading state. The user can't try again without leaving the screen. Any non-success result should make the buttons usable again.

The signInLauncher callback in SignInOptionsFragment only acts when the result code is Activity.RESULT_OK. In that case it passes the returned data to the Google tasker, and the tasker's third callback may show the alternate-account prompt. Every other result code, such as a cancel, falls through with nothing done, as the existing comment says. The buttons were probably set to loading before the intent was launched, so a dropped result leaves them stuck. The fix is an else branch on that same check that calls setButtonsLoading(false). The success path stays as it is, and presumably the tasker or its callbacks handle the loading state there.

I'm putting the reset in the callback rather than before launching, because the buttons should stay disabled while the external activity is open. The comment needs updating so it says that non-OK results re-enable the buttons. A test should launch the sign-in, return RESULT_CANCELED, and assert that the buttons are no longer loading. It should also confirm that the OK path still reaches the tasker.